The lesson settings factory and its neighbours refer to the user-settings preference through an unclear type, g_2 from the package f.c.a.b. It is hard to tell what the code depends on, and the types do not line up with the rest of the codebase. The factory should expose the rx-preferences Preference<UserSettings> type directly, matching what the module and its consumers receive, so the dependency graph reads and compiles coherently.

Today LessonSettingsFactory implements Factory<g_2<UserSettings>>. Both get() and the static provideSettings return g_2<UserSettings>. On each call, get() pulls the learning-settings Observable and the BaseGlobalSettingsController from their providers and passes them to the module. The names g_2 and f.c.a.b tell a reader nothing. The type they stand for is the Preference from com.f2prateek.rx.preferences2, so I am switching the import and all three signatures to Preference<UserSettings>. The factory's behaviour stays the same. It still delegates to the module and still leaves sharing to the module's @RetainedFragmentScope.

This can't be done in one file. LessonFragmentModule.provideSettings has to return Preference<UserSettings>. Its report-URL provider switches from course.a() to course.isSet(), and the y parameters become Moshi. LessonFragmentInjector, the learningModeSettingsRelay field in LessonFragment, and the LessonController, LessonScopeComponent and LessonPresenter constructors all need the same type. ActiveMediaKeyFactory also moves to Preference and RxSharedPreferences. Other files that still import f.c.a.b or f.g.a probably need the same treatment, so that is worth a search. A test should check that get() returns what provideSettings yields for the given module and provider values, and that the Dagger graph still compiles.